The read-history page under the mine tab no longer fits the current list-fragment base, cache package and reader API. It calls adapter, refresh and root-view methods that have been renamed, and it resolves web-book sources through an old repository call. The page should again list the stored history, fill in each web book's source name and id, and clear everything when the clear button is used.

Right now loadReadHistory asks the fragment for getAdapter() twice. The first call decides whether to show the loading state, which happens only when the list is empty so a refresh keeps existing items on screen. The second fills the list. For each web book it calls isWebBook(), looks the source up with ReaderManager.instance.getSourceRepository().findSource, and writes the result through setSource_name/setSource_id. It also imports ReadHistoryComparator from app.cache. The base list fragment now exposes getListAdapter, getRefreshController and createContentView. The reader manager has a detailRepository with loadBookSource, and the comparator now comes from app.cache3. I can use that API directly instead of adding shims: isWebBook, bookId, source_name and source_id are read and written as properties. An unknown source still leaves both fields null, and a missing book id is still looked up as an empty string.

This loader is not the only thing to change. The fragment needs to move to getRefreshController and checkLogin, and to refresh through the controller in onResume. The clear routine should call dismissLoading and reloadData. The base class has to supply onLazyLoadData, an isPreloadEnabled switch, and a showEmpty(message) overload so the "cannot find history" text still appears. A Robolectric test should log in, save one history row, and open the read record. It should then check that the adapter holds one item and that tvClear is visible. After a click on tvClear, the table should be empty and tvClear gone.